The rotary menu code is hard to read and easy to misuse because many names say nothing about what they hold. Each menu item keeps its link in a field called caption, its menu id in hint, its second-level id in label and its link type in detail. The frame delay is called gridRows, and several locals are misnamed or badly spelled. Please rename these so each name says what it holds, across the view, its item classes and their handlers. Menu behaviour, stored parameters and log output must stay exactly as they are.

Right now RotaryMenuView copies each menu entry into an ItemData and then into an AnimatedItem. The entry's getName goes to title, getId to hint, getLinkType to detail, getLeafId to label and getUrl to caption. Everything downstream reads those odd names. The allowedIds filter tests hint, loadIcons builds "menu_" + hint plus a skin suffix, and onItemSelected checks hint against "01", looks for "/icbc/" in caption and passes label to loadMenus. In MenuItemClickHandler, caption is used as the URL prefix and detail "2" means homesite. A reader has to rebuild this mapping every time, and the comments already have to explain it ("detail "2" marks the item as a home site").

I'll rename the four fields in both AnimatedItem and ItemData to url, id, leafId and linkType, matching the getters they are filled from. gridRows becomes frameDelay, because AnimationHandler only ever passes it to sendEmptyMessageDelayed and its own comment admits that. I'm not adding a separate constant alongside the old field. Keeping one misleading name and one honest name for the same value would be worse than a single clear one.

I'll also tidy the locals. In fetchBitmap and loadIcons, menuid holds a drawable or icon name rather than a menu id, so it becomes iconName. menuid2 in drawItem becomes iconName as well. That is fine because drawItem keeps its menuid parameter, which really is the item id, so the two don't clash. ChangeAngle becomes changeAngle and mCenterDistance becomes centerDistance. FitstPendingFlag is misspelled and becomes firstPendingFlag, animateditem becomes item, and mockData in buildItems becomes data since it is real data. In AnimationHandler, into becomes steps. The explicit (MenuItem) casts in loadMenus look redundant, so I'll drop them along with the import. That only compiles if menuTree.getItems() on MenuData returns a typed List<MenuItem>, so I still need to check that signature before relying on it.

This is meant to be a pure rename, and some strings look tempting to "fix" but must not change. The log tags "ChangeANgle", "moveChangeAngle" and "aMoveChangeAnglenum" stay, because anyone grepping logs depends on them. The stored parameter keys "firstId", "secondId" and "isWebSite" stay too. The AsynGetDataServlet query still sends MENUID from item.id. The JSON built in MenuItemClickHandler keeps its shape, just reading item.url and item.id. The shifting code in shiftItems must move url, id and leafId exactly where it moved caption, hint and label, and clear them to "" the same way. Blank slots in buildItems still get linkType "1". selectItem keeps its menuid1..3 parameters and only compares against item.id.

Because the fields are package-level and read from several classes, I have to update every reader at once: AnimationHandler, MenuItemClickHandler, AnimatedItem, ItemData and the view itself. The comments that mention hint, detail or caption need updating too, so they don't describe fields that no longer exist. Something else in the package may also touch these fields; the compiler will flag it, but it's worth a search for reflective or string-based access as well.

A test should pin down that behaviour is unchanged. Clicking an item while logged out should post the same MENUID and, for a non-"01" item, build the same URL from url plus session id. Logged in, it should append "&id=" with the item id. A linkType of "2" should still give type "homesite". The allowedIds substring filter should keep the same items and menuCount. Icon names should still get the "_g", "_w" or "_c" suffix per skin type, and blank slots should carry linkType "1".